The equals method of IdentityWeakReference keeps its result in a local variable named bool. The name says nothing about what the value means, which makes the method harder to read and review. The variable should get a name that states it holds whether the two references are equal. Behaviour must not change.

Today equals starts from true and sets its local flag to false when obj is null, when the classes differ, or when get() on this and on the other reference return different objects. It then returns the flag, and if this and obj are the same reference the flag stays true. The comparison uses != on the referents, so it is by identity. As the existing comment says, two cleared references are equal because both get() calls return null. The logic is fine. The only problem is that the flag is called bool, which names its type and not its meaning.

I am renaming it to equal at every place it is assigned and where it is returned. The conditions and the order of the checks stay exactly as they are. I considered rewriting the method with early returns, but that is a bigger edit than this cleanup needs, so I am not doing it. The name is local to the method, so nothing outside it changes. Existing equality tests should still pass. If any are missing, they should cover a reference compared with itself, with null, and with an object of another class, plus two references to the same object, two references to different objects, and two cleared references.